When I drag a photo to reorder it and hold it near the edge of the strip, the strip auto-scrolls, but the drop slot does not follow. The slot should always match the item under the dragged photo's centre. Otherwise, drops during edge scrolling land in the wrong place.

The edge-scroll coroutine moves the scroller by delta times elapsed seconds on each tick. It then calls snapToNearestItem with the scroller, the photo size, the item stride, the drag offset, the order state and the target index. This file has no function that does that step, so nothing updates the target slot while the content scrolls under a finger that is not moving. I add it next to the existing code that writes targetIndex through i(...), so the reorder logic stays in one place.

The slot comes from content coordinates: the scroll position, plus the drag position, plus half a photo, divided by the stride, then truncated to an int. I clamp the result to 0 through count minus one. If the order is empty, or the stride is not positive (the negated test also catches NaN), I return without writing anything. Tests should cover a centre that lands exactly on a stride boundary, clamping at both ends, and no write for an empty list or a zero stride.